The profile ("mine") screen reaches its views through one-letter binding properties such as `binding.n`, `binding.j`, `binding.f` and `binding.a`. Nobody can tell from the code which view is the nickname text, the gender switch, the avatar or the birthday row. The binding class for this layout now exposes descriptive view names, so the activity has to use them.

The screen should behave exactly as it does today: same display, same click handlers, same update requests. It should simply read clearly and compile against the current binding. Wiring a handler to the wrong row here would silently break profile editing.

Today `initView` fills the nickname, gender switch, birthday, user id and avatar from `UserManager.getUserInfo()` and attaches click handlers, all through single-letter fields on `ActivityMineBinding`. The binding class now declares `clBirthday`, `clUserId`, `clGender`, `clNickname`, `ivHead`, `ivBack`, `sbGender`, `tvBirthday`, `tvUserId` and `tvNickname`, each mapped from the matching `R.id`. The old letters no longer exist on it, so this activity stops compiling until every reference moves to the new names.

The main risk is mapping each letter to the right view, and I can recover that from how each one is used.

- `n` takes `userName` and is read back as the dialog's initial text, so it is `tvNickname`.
- `j` has `isChecked` set from `isBoy`, so it is the switch `sbGender`.
- `k` shows `birthday`, both initially and after the picker returns, so it is `tvBirthday`.
- `m` shows `userInfo.id` and is copied to the clipboard, so it is `tvUserId`.
- `f` is both the avatar image target and the click target that opens the album flow, so it is `ivHead`.
- `g` calls `finish()`, so it is `ivBack`.
- The four row click targets follow from what each handler does: `d` opens the nickname dialog (`clNickname`), `c` toggles gender (`clGender`), `a` opens `BirthdateSelectDialog` (`clBirthday`) and `b` copies the id (`clUserId`).

Each view's usage points to exactly one name, and the widget types line up. `sbGender` is a SwitchButton, which fits `isChecked`. `tvNickname`, `tvBirthday` and `tvUserId` are TextViews. `ivHead` is an ImageView, which fits `loadCircleCrop`.

I am renaming the references rather than keeping the letters alive through extension properties or aliases. An alias layer would preserve exactly the unreadable names this work is meant to get rid of. Direct use of the generated fields keeps the activity in step with the layout ids.

Behaviour must not move at all. The gender rule stays as it is: only `gender == 1` counts as boy, and the request sends 1 or 2. The default birthday of thirty years back, with no zero padding, stays. So does `startSetFlag` "0" on every profile edit, and so do the avatar reload and the `USER_SEX_CHANGE` post inside the `requestUserInfo` callback. The same holds for the `uploadFile` callback that reloads `ivHead`. I am not touching the toast call through `o.i`; what `o` refers to is unclear, and it sits outside this rename.

`ivHead` appears in four places: the initial load, the click handler, the reload after a gender change, and the reload after an upload. All four have to switch together or the file won't build, and the compiler will catch any reference I miss. Other screens may also use one-letter binding fields, and the teach article binding was regenerated alongside this one. They need a look, but they are separate from this file.

For verification, the build should compile against the new binding. A UI check on the profile screen should confirm several things:

- Tapping the nickname row opens the dialog prefilled with the current name, and saving updates that text.
- Tapping the gender row flips the switch.
- Tapping the birthday row opens the picker, and choosing a date updates the birthday text.
- Tapping the id row copies the displayed id.
- Tapping the avatar starts the permission and album flow.
- The back arrow closes the screen.

Those checks pin down that no handler got attached to a neighbouring view.